On the transfer-in screen, typing a malformed amount crashes the app, and the screen closes right after submitting, before the transfer result comes back. If the server reply cannot be parsed, the user gets no feedback. Users need clear messages and a screen that stays until the outcome is known.

In the click handler, the entered amount goes straight into Double.valueOf. A string like "1.2.3" or a lone "." passes the empty check but throws NumberFormatException, which is uncaught and kills the activity. I'm wrapping just that parse and showing "请输入正确的转账金额" before returning, the same way the empty and zero checks toast and return. The zero check and everything after it stay as they are.

After starting TransToTemp, the handler calls finish() right away, so the activity is gone before the async result is handled. The user can't see failure messages or retry. I'm dropping that finish() so the screen stays up. Whether the success path in the result handling closes the activity still needs a look. If the JSON in the response is malformed, the catch only prints a stack trace today. I'm adding a toast telling the user the result is unknown and to check their balance, since the transfer may already have gone through.

Tests should check three things. Malformed input shows the new toast without crashing. The activity is still open after submit. A bad response shows the "结果未知" message.